In `updatePlayerOfGame`, the response variable is named `addPlayerOfGameRes`, as if it came from an add call, but it holds the result of `updatePlayerOfTheGame`. The misleading name makes the update path harder to read and review. Rename it so it matches the update operation, with no change in behaviour.

Right now `updatePlayerOfGame` sets `_loadingLD` to true and launches a coroutine. It calls `mpRepoImpl.updatePlayerOfTheGame` and stores the response in `addPlayerOfGameRes`. If the body's status is 200, it posts `body()?.data` to `_addPlayerOfGameLD`. Otherwise it passes `errorBody()` to `MpUtil.handleError` with an empty callback. The local name is probably left over from the add function, and it makes a reader think the wrong endpoint is being called. I am renaming it to `updatePlayerOfGameRes` at all three uses. Nothing else in the function changes.

I considered also renaming `_addPlayerOfGameLD`, since update results go into it too. That LiveData is probably observed from other code, though, and changing it would mean touching those observers, so I'm leaving it as is. The same kind of local-name cleanup is happening in other view models and fragments.

Behaviour stays exactly the same, so no new test is needed. Existing tests for the success branch and the error branch should still pass unchanged.